The comment list adapter still extends the old in-house multi-item adapter and view holder, while the rest of the news adapters (the author and feed adapters) are being moved onto the BRVAH quick-adapter library and the shared image loader. As long as comments stay on the old base, the module cannot drop those old helper classes and will not compile cleanly against the new ones. Move the comment adapter onto the same library. Parent comments, replies, avatars, like icons, the "more"/"previous" rows, expand-on-load and the single-row blink must all behave exactly as they do now.

Today `CommentAdapter` extends `MultiItemAdapter<Comment, ItemViewHolder>` and relies on that base for several things. It uses `holder.setImageUrl` for the avatar with the `user_avatar_holder` placeholder, and `holder.setTextResource` for the "more" row text. It overrides `setData` so it can call `expandAll()` after new data arrives. Its `blinkItem` calls `refreshItem(position)`, and `Intrinsics` comes from the same old package. The neighbouring `AuthorAdapter` and `AbsNewsAdapter` are moving to `BaseMultiItemQuickAdapter`/`BaseViewHolder` with `kotlin.jvm.internal.Intrinsics`, so the comment adapter has to follow or it will be the last user of the old types.

The mapping is mostly one-to-one. The base becomes `BaseMultiItemQuickAdapter<Comment, BaseViewHolder>`. Its constructor takes a data list, so I pass `null`; I expect the library to treat that as an empty list, but that is worth confirming. `convert` switches to take a `BaseViewHolder`. `setTextResource(id, res)` becomes `setText(id, res)`, because the quick holder has a `setText` overload that takes a string resource. The `setData` override becomes `setNewData`, and it still calls `super` before `expandAll()` so replies and their placeholder rows appear at once. `refreshItem` becomes `refreshNotifyItemChanged(position)`, which I believe offsets for any header; that matters because `animatePosition` is compared against positions later.

The new holder has no URL-loading helper, so the avatar goes through `ImageLoader.create().displayWithPlaceholder(picture, (ImageView) holder.getView(logoId), R.drawable.user_avatar_holder)`. This matches what the author and feed adapters now do. I could add a small helper on a custom holder subclass instead, but that would diverge from the other adapters for no gain. The cast assumes the view at `logoId` is an `ImageView` in every comment layout that reaches this branch; I should check those layouts. `picture` is already set to `null` when the comment has no user, so the loader has to fall back to the placeholder for a null URL rather than throw, and I need to check that too.

The liked check changes from `storage.isLiked(likeKey)` to `storage.isCommentLiked(likeKey)`. The store seems to be separating comment likes from news likes, so I need to confirm that `NewsStore` exposes that method and that it reads the same keys as before. Otherwise every like icon would quietly reset to `ic_news_like`. `NewsStore` itself stays imported from its current package.

The existing `holder != null` guards in `convert` stay as they are. The view type is still read from `holder.getItemViewType()`, so the item types registered for comment levels and types must line up with what `BaseMultiItemQuickAdapter` expects from `Comment`. Probably `Comment` needs to expose its item type the way the library's multi-item entity contract requires, which means looking at that class and at callers. Callers also need checking: anything that called `setData` on this adapter now has to call `setNewData`, since the old override name will no longer exist on the base.

For tests, I want to pin down the following:
- A comment with no user shows the avatar placeholder.
- The like icon follows `isCommentLiked` for the comment's key.
- The more row shows `R.string.loading` while loading, and otherwise the more or `previous_comment` text depending on its type.
- `setNewData` leaves every parent expanded with its replies visible.
- `blinkItem` refreshes the intended row and clears `animatePosition` after the delay, even when the adapter has a header.